The squad-player activities for the IPL teams have accumulated small readability problems that make the ad and connectivity code harder to follow. The ad-failure callbacks take a bare `i` parameter, and the connectivity check builds a boolean through an if/else where a plain condition would do. The view lookups carry redundant casts. Some comments no longer match the code: one says a line starts loading the banner when it only creates it, and another lists too few ways the loading dialog can close. I want these cleaned up in this activity and its sibling team screens, with no change in behaviour.

In this activity, `isNetworkAvailable` declares a `flag`, sets it to true only when `getActiveNetworkInfo()` is non-null, available and connected, and otherwise sets it to false before returning it. Any exception is logged under "Connectivity Exception", and the method falls through to return false. Both `onAdFailedToLoad` overrides name their error code `i`. One forwards to `onAdClosed()` and the other is empty. `loadFbBanner` casts the result of `findViewById(R.id.banner_container)` to `LinearLayout`, and that cast is probably redundant because `findViewById` infers its return type from the assignment target.

The comment "Start loading the ad in the background" sits above code that only constructs the AdMob `AdView`, sets `AdConfig.ADMOB_BANNER_AD` and adds it to `ad_view_container`, so a reader is misled about where the request happens. The `adprogress` comment says only the ad callbacks or the "off" path close the dialog. The "start" path probably dismisses it as well, as `openSquadsWithStartApp` does in the RCB screen, so I am naming that path too. I should confirm this against this activity's own start branch before relying on it.

I am returning the condition directly rather than keeping `flag`, and I am renaming the caught exception to `e`. Apart from the renamed exception, the try/catch stays as it is, so the exception path still logs and returns false. Renaming the parameter to `errorCode` does not affect the override, because Java matches overrides by signature and not by parameter names. Dropping the cast is only a source change, and the inferred type still has to fit the `adContainer` field.

The sibling activities need the same edits. In the MI screen, the casts on `buildLoadAdConfig().withAdListener(...)` are replaced by calling `.build()`. Several fb `onInterstitialDismissed` comments have to say they are also reached from `onError`. In the RCB screen, the throwaway `i3` intents can go. Other team screens probably need the same pass. Since nothing is meant to change behaviour, a test of `isNetworkAvailable` should pin three cases: it returns true only when all three conditions hold, false when the network info is null or not connected, and false when the lookup throws.